The mini video player controls depend on a project-specific color helper just to set the overlay background. We want to drop that dependency and use standard AndroidX calls instead. The visible result must stay the same: the mini-player background color when controls are shown, and the player background color when they are hidden.

Today `setControlsVisible` assigns `controlsLayout?.background` from `ColorResolver.resolve(context, ...)`. It passes `R.color.MINI_PLAYER_CONTROLS_BACKGROUND` when controls are shown and `R.color.PLAYER_BACKGROUND` when they are hidden. `ColorResolver` is the only thing tying this class to that helper. Resolving a color resource into a background is something AndroidX already does, so the helper is unneeded here. I'll use `ContextCompat.getDrawable(context, R.color.…)` and remove the `ColorResolver` import.

I could switch to `setBackgroundColor(ContextCompat.getColor(...))`. I'd rather keep the existing form, assigning `background` a `Drawable`, so both branches keep the same shape and the same view property. For a plain color resource, `getDrawable` should probably return a `ColorDrawable`. If either of these colors is a selector or state list, I still need to check how that resolves on the lowest API level we support. `getDrawable` returns a nullable `Drawable?`, but `background` accepts null, so the code compiles without any extra handling. The visibility toggling of `channelLogo`, `controlsBar` and the buttons stays as it is. Any other callers of `ColorResolver` elsewhere still need a look before the helper itself can go. A test should call `setControlsVisible(true)` and then `false`, and check that `controlsLayout`'s background is a drawable whose color equals each resource's resolved color.